Our request and response models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models hard to read and review. Use the plain annotation name instead, with identical JSON keys.

Right now RequestFeedbackModel imports com.google.gson.annotations.SerializedName under the alias c_2. Each property carries @c_2 with its wire name: question_id, type, rating, aspects, feedback and timestamp. Kotlin resolves the alias to the same annotation, so serialization already works. The alias only makes the code hard to read, since someone reading @c_2("rating") cannot tell that it is a Gson field-name mapping. I'll drop the alias from the import and write @SerializedName on each property. Every string literal, property name, type and default, including type = "user", stays exactly the same.

The same aliased import appears across many other models, such as RequestPostCommentModel, the torviria request and response classes and CommunitySendCommentModel, so I'll make the same change everywhere for consistency. Nothing uses c_2 as anything other than this import alias, but a project-wide search is still worth doing. A serialization test should check that the JSON keys come out unchanged.